While a video plays, the player cannot capture what is on screen. A user who wants to keep a still from a video has to take a screenshot, which also captures the controls and overlays. The player's controls need a button that opens the existing bottom sheet, where the user can extract the frame at the current position. The frame should be saved as a JPEG in the device's photo gallery under Pictures/LitPlayer, ready to open at once, and a short shutter sound should confirm it. The sheet should close once its item is chosen or it is dismissed.

Today the controls composable `x05` draws rewind, play/pause, forward, the position and the seek-step dialog button. It also passes `block2` and `block` straight into `PlayerUtils2.showProgressItem`. Nothing sets `sheetState.visible` to true, so that sheet never opens. In `PlaybackContent` both slots handed to `showPipControls` are no-ops, `slot(() -> { })`. So even if the sheet opened, its item would do nothing. The feature is missing in both places.

I'd rather reuse the sheet that is already wired than add a new dialog. A new `image_filter_frames` button next to the seek-step button sets the sheet visible. In `PlaybackContent` the first slot starts `new FrameSaveTask(vm, 1)` with `player.getCurrentPosition()`. I believe the task's kind 1 is the capture-at-position path, but I still need to check how it maps the position and where it writes. The second slot becomes `none`. The sheet also has to close itself. I'll wrap both the item and the dismissal in a small `closing` helper that hides `sheetState` first and then runs the action. That way neither caller has to remember to close it.

There are several edge cases. The player reports the position in milliseconds, but frame lookup by the retriever is in microseconds, so the position must be scaled by 1000 or the wrong frame, or none, comes back. The MediaStore row must end with `is_pending` at 0, or the image stays hidden from the gallery. Its relative path must be exactly "Pictures/LitPlayer". The shutter is the device's default notification sound played through MediaPlayer. Under Robolectric that URI needs media info registered, or playback fails during the test.

I'll extend the existing test `aUriGivenAsDataPlaysInTheVideoSessionAndTheOverlayActsOnIt` rather than write a new one, since it already has a playing session and the overlay open. Before opening the activity it calls `MediaRows.register()`. That is probably a helper that gives the test a working MediaStore images provider; I should confirm what it does. After the speed check, the test registers a bitmap for a.mp4 at the current position and registers media info for the notification sound. It then taps the frames button and the sheet's extract-frame item. It queries `EXTERNAL_CONTENT_URI` for `_id`, `relative_path` and `is_pending`, and asserts a row exists with "Pictures/LitPlayer" and pending 0. Finally it opens the stored image's stream and reads at least one byte. The test method now declares `throws Exception` for the stream handling. The picture-in-picture checks that follow stay unchanged.